The play-history manager's RxJava code is hard to follow. Its disposable containers, observer, schedulers and operator calls use unclear names: pc.a_2, pc.b_2, mc.g_2, dd.a_2.b(), oc.a_2.a(), and chain calls E, y, z and b. Nobody can tell at a glance which thread the history request runs on or when results reach the UI. I want this class written against the ordinary RxJava 2 and RxAndroid types and method names, with behaviour unchanged. That means the same threading, the same callbacks and the same cancellation, so the code can be read, reviewed and maintained like the rest of the app.

Today the history load calls apiService.getPlayHistory and then chains E(dd.a_2.b()), y(syncPlaybackRecords), z(oc.a_2.a()) and b(...) with an anonymous mc.g_2. That observer's a(pc.b_2) stores the disposable through addDisposable, and its d(List) sets PlaybackCache.looping and hands the list on. Read against how the class is used, E is probably subscribeOn with the IO scheduler, y is map, z is observeOn with the Android main thread, and b is subscribe. In the observer, a is onSubscribe and d is onNext. The two pc.a_2 fields behave like CompositeDisposable, where a is add and f is clear. Nothing is broken at runtime. The problem is that none of this is readable.

I'm switching to the real types: CompositeDisposable, Disposable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(), with subscribeOn, map, observeOn and subscribe named plainly. One choice matters. The old f() maps to clear(), not dispose(). This is a singleton, so clearRequestDisposables and clearCacheDisposables must leave the containers reusable. After dispose(), every later add would dispose immediately and silently kill the next history request. I keep the operator order the same, so syncPlaybackRecords still runs off the main thread and the callback still runs on it.

The observer probably also has error and completion overrides with unclear names, which would become onError and onComplete. I still need to check those bodies, especially the ApiException handling, so the renamed methods actually override the interface and are not left as dead methods. HomeRecommendManager, MediaFileSaver and InviteListPresenterImpl need the same treatment. MediaFileSaver's e_2.x(url) becomes Observable.just(url). InviteListPresenterImpl's ApiService import moves from data to api, matching this file. The other places that use these wrappers need a look too.

A test should pin down four things. The history callback fires on the main thread with the mapped list. PlaybackCache.looping is set true on success. clearRequestDisposables cancels an in-flight request so no callback follows. After a clear, a fresh request still subscribes and delivers.